The staff phone list fragment no longer builds against the project's shared helpers. The list-row text setter, the visibility helper and the API endpoint holder it calls have been consolidated under different names, so this screen breaks the build. It should compile and behave as before: the bottom divider stays hidden, name and job title show on each row, and the depth search uses the staff-phone endpoint.

Today the fragment hides the bottom select divider with TextViewHelper.setVisible(view, false). It fills each row with holder.setLabelText for full_name and job_title. After super.initView it points ALLOW_CUSTOMS_SEARCH_WHERE_BUYER_PORT at ApiPaths.depthReqCompanyStaffPhone. All three are old names. Other fragments are moving the same way: holder.setText replaces several row setters, TextViewHelper.setVisibleOrGone replaces setVisible, and ApiUrls replaces ApiPaths. This file is probably just one that still needs updating. I still need to check that the new names exist with these argument shapes.

The fix is a straight rename to the current names. I will not add local wrappers or keep aliases, because the rest of the codebase is dropping the old names. Passing false to setVisibleOrGone probably means the divider is gone rather than just invisible, which is what a hidden divider should be. The endpoint assignment stays after super.initView, so this fragment's phone endpoint is still the one used. A build confirms the compile fix. A quick check should then pin down that rows show name and job title, the divider is hidden, and the depth request hits the staff-phone path.